The About screen gets its view model through an unclear helper, `v.a(this).a(...)`, imported from `c.n.v`. Nobody can tell what scope it gives, and it is out of step with the standard AndroidX lifecycle API. The screen should get `AboutViewModel` through the standard lifecycle provider, keeping the same behaviour, so the code is readable and maintainable.

Right now `initData` calls `v.a(this).a(AboutViewModel.class)` and passes the result to `binding.setViewModel` before any layout expression reads it. The names `v` and `a` say nothing about what they do. I read them as the activity-scoped provider followed by `get`, but that is an inference. The other screens use the same helper: activities call `v.a` and fragments call `v.b`. So I am moving all of them to the same AboutX call instead of wrapping the helper in a local shim.

Here that call is `ViewModelProviders.of(this).get(AboutViewModel.class)`. The binding assignment stays right after it, so the ordering the comment asks for still holds. This file has no LiveData or lifecycle-observer calls. Elsewhere the `.a(...)` calls become `observe` and `addObserver`, and those need the same treatment. The lifecycle-extensions dependency probably needs a look so the import resolves. A test should check that the binding receives a non-null `AboutViewModel`, and that the same instance survives a configuration change.